On the collection screen that lists a collection's videos, the title bar shows the collection's name but tapping it does nothing. Users have no way to reach the collection's details page from there. Tapping the name should open that collection's details screen.

AlbumDetail2Frg builds its header in the title-setup code. It pads the right button and gives it the download-all icon. It leaves tv_fragment_title as a plain label. The fragment already holds the album it is showing, and AlbumDetailFrg is the screen that presents a collection's details. So the missing piece is a click listener on the title view. It should create an AlbumDetailFrg, pass it album.toBundle() as arguments, and show it through FragmentNavigator.showMainFragment with an "AlbumDetailFrg" tag. That matches how other screens probably get pushed. I'd rather use the navigator than a hand-rolled fragment transaction, so back-stack handling stays consistent.

One edge case: album must be set by the time the user taps. The listener reads it at click time, not at setup time, so a late load is fine as long as album is non-null by then. That still needs a look. Tests under Robolectric should open a collection from the grid, tap the title, and check that the displayed screen becomes an AlbumDetailFrg for the same collection. Going back should return to the list.